File helpers in FileUtils hide failures. The delete helper reports success even when the delete fails, and copyFile silently drops I/O errors, which can leave a partial destination file. Callers cannot tell that anything went wrong. Both helpers should report real failures to their callers.

The delete helper checks that the path is an existing regular file, then calls file.delete() and ignores its result. It returns true whether or not the delete worked. The fix is to return the result of delete() directly. Directories and missing paths still return false. copyFile wraps the whole stream copy in a catch of Exception that does nothing, so callers never learn about a failed read, a failed write, or a null destFile. Logging inside the catch would still leave callers blind. So I drop the catch and declare throws IOException, and the finally block still closes both streams.

A partial dest file can still remain after a failure. I note that in the comment rather than cleaning it up here. A null sourceFile still returns quietly. A null destFile probably surfaces as an unchecked exception now instead of being swallowed. Every caller of copyFile probably needs a look, since they must now handle or declare IOException. Tests should check that deleting a file that cannot be removed returns false, and that copying into an unwritable destination throws.